The main screen's view model uses flag names that do not say what they control. Navigation index 0 raises a flag called a "charger prompt", but it actually drives the exit dialog. The dismiss action clears a flag called "loading". Both sides should refer to one clearly named exit-dialog flag so the show and hide paths are easy to match.

Right now `MainNavigationHandler` handles index 0 by setting `chargerPromptVisible` to true on the main view model. It starts no activity. The class doc calls this "the charger prompt", but what it raises is the exit dialog. Meanwhile `SetLoadingFalseAction` clears `loading` for every kind. Nothing in either name tells a reader that these two paths show and hide the same dialog. That is probably why the dismiss side ended up named after something else.

I am renaming the view model field to `exitDialogVisible`. Index 0 sets it true, and the dismiss action sets it false. I am also updating the class doc and the inline comment, so nothing still mentions a charger prompt. I prefer this to adding a separate exit flag, because a new flag would leave the old one dangling. Other reads of the old names, such as the main screen composable that checks visibility, still need a look so they point at the renamed field. A test should check that index 0 sets `exitDialogVisible` to true without starting an activity. It should also check that the dismiss action sets the same field back to false.